The image download fragment, like other screens, inflates its layout through an intermediate layout-ID holder class. It should instead use the app's generated resource class, so layout references come from one source the build keeps in sync with the actual layout files.

Right now `ImageDownloadFragment.onCreateView` inflates `LayoutIds.mcm_image_download`, imported from `app.mobile.shared.resources`. That holder is a separate set of layout constants, and it can drift from the layouts the build actually generates. Other classes such as `LoginFragment`, `SettingsActivity` and the dialogs are moving to `com.coinsglobal.msales.R` as well, so this fragment should follow the same pattern. I'll import `com.coinsglobal.msales.R` and inflate `R.layout.mcm_image_download` with the same container and `false` attach flag.

The import path here differs from the `app.resources.LayoutIds` used elsewhere, so I need to check that no other reference to the old class remains in this file before I drop its import. `StringResourceIds` stays as it is. The layout name `mcm_image_download` must exist under the app's res/layout, or compilation fails. That makes a successful build plus a quick check that the fragment's view inflates without error the main thing to confirm.